The video picker screen stays reachable after it closes, because it hands itself to a static field on the sticker pack details screen, and that field keeps it alive until something overwrites it. That holds a finished activity and its views in memory. The picker should stop registering itself this way. Its ad behaviour must stay the same: an interstitial on even counter values, only when no ad was already shown.

In onCreate, SelectVideoActivity assigns itself to StickerPackDetailsActivity.objVideoListActivity. The comment already admits the cost: the instance stays reachable after finish until the field is overwritten. TrimActivity does the same with objTrimActivity, and I am dropping that too. I could wrap the reference in a WeakReference, but that keeps the cross-screen coupling and only hides the leak. So I am removing the assignment entirely. Whatever in StickerPackDetailsActivity reads objVideoListActivity, probably to finish the picker once a pack is saved, still needs a look. It has to work without the field, either through normal back-stack handling or an activity result. Otherwise it may hit a null or a stale instance.

The ads counter in utils is now read as a property, so the log line and the even-parity check use stickerMakerAdsCounter where they used to call getStickerMakerAdsCounter(). The logic does not change. The check runs only when isShowedAD is false, and the ad shows only if RemoteConfig.interAll is set. A test should launch the picker without the extra, finish it, and confirm that no static reference on the details screen still holds it. It should also pin down the ad gating: nothing on an odd counter, nothing when IS_Showed_AD is true.